The custom toast helper no longer builds against the shared base code. The display utility it uses to convert the toast's vertical offset now lives in a different package, and the application class now hands out its context through a static accessor rather than through an instance field. Other screens, such as the exit and reconfirm dialogs, are being brought in line with the reworked base APIs at the same time. The toast helper needs the same treatment so the app compiles again. Toasts should look and behave exactly as they do now.

Right now `ToastHelper` gets its context through `BaseApplication.INSTANCE.getContext()` in five places. It uses that context to create the toast: through `ToastCompat.makeText` on API 25 and `new Toast` everywhere else. It also uses it to inflate `R.layout.toast_remind`, to convert the -100 offset with `DisplayUtils.dpToPx`, and to build the plain `Toast.makeText` fallback in the catch block. It imports `DisplayUtils` from `amazon.barcode.scanner.base.util`. The base code now puts `DisplayUtils` under `amazon.barcode.scanner.baseui.bottomnavigation.CyvaRio`, whose last segment has an unclear name. The context accessor is probably a static method now, so both references break at once.

The fix is mechanical. I repoint the import and call `BaseApplication.getContext()` directly at every site, and I leave the logic alone. That means the SDK 25 branch, the icon choice driven by `bool`, the `Gravity.CENTER` placement with offsetX 0, the long/short duration switch and the catch-all fallback all stay as they are. I could keep `INSTANCE` in play through some kind of shim, but the base is clearly moving off that pattern, so I match the new API instead. It is worth grepping for other Java callers that still go through `BaseApplication.INSTANCE`, and for other imports of the old `DisplayUtils` path, since they probably need the same edit. The dialogs are already moving to `ScreenUtils.getScreenWidth()` and `createBinding()`.

Behaviour should not change. A quick check should confirm three things. The custom layout still shows with the right or wrong icon. On an API 25 device or emulator the `ToastCompat` path is still taken. If inflation throws, the plain short toast still appears with the same text. Beyond that, a successful compile is the main thing to confirm.